The text-style and background-thumbnail code is split across several packages (du, helpers, util, thumbnails), each with its own TextStyleHelper and differently named methods. Screens showing the same style can drift apart. I want one shared helper so every screen renders text styles and thumbnails the same way.

AddTextStyleItemView imports TextStyleHelper from the du package and calls applyTypeface with the item's font and text style. Other screens do the same job through differently named helpers. AddTextDialogFragment calls applyTextItemStyle in one place and applyFontAndStyle in another, and EditorMenuBackgroundView calls bindPreview from a thumbnails package. These separate copies probably drift in how they treat a missing font. I'm folding them into a single Kotlin object in a textstyle package. It has a @JvmStatic applyTextStyle(view, font, textStyle), so Java callers like this view keep a static call, and a bindThumbnail for the background menu. I'm choosing this over keeping one of the old packages because none of them is obviously the canonical owner.

In the new applyTextStyle, a font resource of 0 or one that fails to load keeps the view's current typeface and still applies the style flags. A test should pin that case and a normal font case. Every import of the old packages has to move, including the epoxy models. Remaining callers of the old helpers still need a look before the old copies are deleted.